Saving a new range and then turning the device before the server answers can break the app. The answer comes back to a screen that has already been recreated. The recreated screen should simply stay put. Nothing should crash and no stale result should be applied. A test should pin this down.

ResetRangeFragment's save task handles the server's answer in onPostExecute. It checks for "Success" and then calls mAsynTaskListener or otherwise works with the fragment. It never asks whether the fragment is still attached. If the activity is recreated while the request is in flight, the answer lands on a detached fragment, and touching its activity or views there probably fails. AddToSupportCircleFragement has the same shape: it re-enables interaction and then edits listData. So I'll put an early return on !isAdded() in both. This drops the result for a fragment that is gone, which is right because the recreated screen is a new instance with its own state. I'd rather not cancel the task in onDestroy. The request has already been sent, and the answer needs nothing more than to be ignored.

To test this, the test driver needs a way to rotate at the exact bad moment. It should wait until the AsyncTask thread pool has no active tasks, then recreate the last activity controller before the looper delivers the result. The test registers a user, opens the reset range screen, sets the SeekBar to 30, and taps done. It then rotates, runs the looper, and asserts that a ResetRangeFragment is still present.